The Realm query getters, including the sticker pack one, build their filter conditions with type-parameterised command classes. We want the commands to stop being generic, with each value sent to the Realm condition that matches its own type: a String to the String form, an Integer to the Integer form, an array to the matching `in` form. Every getter must keep building the same filters (equal, not equal, in, not in, less than, greater than) on its String, int and boolean fields. Callers of the fluent API must see no change.

Each filter method in StickerPackDBGetter appends a command to the shared `commands` list. It pairs a field name such as "_id", "name", "nid", "icon", "order" or "deleted" with an executor that wraps the value or array. All of these commands are built with the diamond form, for example `new EqualToCommand<>("name", new StringExecutor(name))`, so the command classes take a type parameter today. The getter supplies none itself and leaves the compiler to infer it from the executor.

The trouble is that a type parameter is erased at runtime. A command that holds a generic `T` cannot pick between RealmQuery's overloads such as `equalTo(String, String)`, `equalTo(String, Integer)` and `equalTo(String, Boolean)` without casting or checking the runtime type. I would rather the executor do the choosing, because it knows its concrete type. StringExecutor, IntegerExecutor and BooleanExecutor each hold a single value and an array, and call back into a KeyValueCommand or KeyValuesCommand through an overload for their type. The command then has one typed `execute` per value type and adds the right Realm condition. Once that double dispatch is in place the command needs no type parameter, so the diamonds in every getter have to go, or the code no longer compiles against the non-generic classes.

I could keep the generics and add an `instanceof` chain inside each command. That spreads type checks across EqualTo, NotEqualTo, In, NotIn, LessThan and GreaterThan, and it still depends on the inferred `T` matching the executor, which the compiler cannot check in any useful way. Letting overload resolution choose the condition is cleaner, and it keeps the generated getters trivial: a field name and an executor per call.

There are edge cases in the typed overloads. A null numeric bound, such as a DoubleExecutor built from a null Double, should become a zero bound rather than throw. A comparison that makes no sense for the type, such as LessThan on a String, should add no condition instead of failing. The `order` methods pass an `int`, and it is autoboxed into IntegerExecutor's Integer constructor. The `In`/`NotIn` methods already take boxed arrays (`Integer[]`, `Boolean[]`, `String[]`), which fit the array constructors. `_idEqualTo` still returns a StickerPackDBSingleGetter that shares the same `commands` list. I leave that behaviour alone and only touch the construction.

The same edit has to go into every getter that builds commands with the diamond form. ThreadUnreadDBGetter is being written in the non-generic form from the start. The other getters and the single getters probably need the same treatment, and I still need to check them. The command classes themselves and the Executor base class need the typed overloads for String, Integer, Long, Double and Boolean, plus the array forms for In and NotIn.

The test should drive commands against a mocked RealmQuery, since Realm's native library will not load in a unit test, and record the calls made on it. It should confirm that EqualTo with a String reaches `equalTo(String, String)` and with a Boolean reaches the Boolean form, that GreaterThan with a Long reaches the `long` overload, and that In with an Integer array reaches `in` with `Integer[]`. It should also confirm that a null Double bound turns into `lessThan(field, 0.0)` and that LessThan on a String records nothing.